Two helpers that the game's native layer calls are unreliable. When the game asks to open an installed package that has no launchable screen, for example a service-only app, the call crashes instead of doing nothing. When the game thread reads the clipboard, it gets back an empty or stale value, because the read is handed to the UI thread and the answer is returned before that read has happened. Both should behave predictably: a quiet no-op for the unlaunchable package, and the current clipboard text for a call from any thread.

In GameJNI.startApp, if the package manager gives back an intent, I cast mContext to Activity and call startActivity with no guard. For an installed package with no activity that answers that intent, this throws ActivityNotFoundException and the exception reaches the native caller. I'll catch that one exception and ignore it. The install path in the else branch stays as it is, so no download intent is launched for a package that is installed. The test installs a bare PackageInfo with no activities, turns on Robolectric's activity checking so a missing target throws, and asserts that no activity was started.

GetClipBoardContent posts a Runnable to ActivityMain.instance.runOnUiThread and returns tempStr right away. From the UI thread the runnable runs inline, which is why the existing test passes. From the game thread it returns whatever tempStr held before. I'll wrap the runnable in a FutureTask, post that, and block on get(). This keeps the read on the UI thread, where it has to happen, and makes the caller wait for it. Polling in a loop or reading the ClipboardManager straight from the calling thread would each avoid the wait, but they move away from what the code already does. Called from the UI thread, the task still runs inline and get() returns at once, so there is no deadlock. I'm swallowing exceptions from get() so that tempStr is returned either way.

The test runs the read on a separate thread and idles the main looper until the future is done, then asserts the new text. While I'm in this area I'll also close the APN cursor in GetApnProxy with try-with-resources.